The widget "add location" screen does not build: it calls an unclearly named method on the action bar, imports the click-delay helper from a package that no longer resolves, refers to the city search screen as a compile-time class, and uses a list view name the binding no longer has. It needs to compile again with the same behaviour: a back arrow, "find me" storing "-1", the add button opening city search for a result, and tapping a city choosing it.

Right now `WidgetAddLocationActivity` calls `supportActionBar?.X(true)`. The name is unclear, but all it can do here is show the up arrow, so I call `setDisplayHomeAsUpEnabled(true)`. The click handlers use a `setOnClickDelayListener` extension imported from `common`. I switch to the `ExtsKt` helper in `app.common` and pass the 200 ms delay explicitly. I do not add a local wrapper, because the sibling config activities and `ChangeThemeDialog` are moving to the same call, and the screens should stay consistent. The list binding field is now `recyclerView`, not `cityRecyclerView`. The adapter wiring stays as it is, so a tapped city still finishes with `city.key`.

The harder part is `SearchActivity.startFromActivity`. The search screen arrives with the city screens, so it is probably not on the compile path for this screen. I could add a stub class or a module dependency, but I would rather launch it with `startActivityForResult` using an explicit class name and the existing `searchRequestCode`. That keeps the result flow intact without a compile-time link. The catch is that a wrong name only fails when the app runs, and if the activity is missing at launch the app will crash. The early return for a missing widget id still happens before any listener is attached. A test should check three things: the add button starts that exact component with `searchRequestCode`, "find me" finishes with "-1", and a city tap finishes with its key.